The search screen no longer builds. Its imports, field types and member accesses still point at old names for the ad-loading helpers, the analytics helper, the native ad holder, the video model, and the app-open and ad config classes. Those classes have since moved or been renamed, and sibling screens such as the save and main activities have already been brought in line. I want the search screen updated to the current names so the app compiles again. Its behaviour should stay as it is: the small native ad request, the analytics events, the video list and the lifecycle flags.

The search activity's onCreate builds a small native ad loader. It takes the client factory from AdClientRegistry.instance, wraps it with AppState, casts the result to AdLoaderBuilderClient, and attaches a native ad listener and an ad listener. It then builds the loader client, falling back to FallbackAdLoaderClient if that throws a RemoteException. Next it puts a content rating into an extras bundle and sends the request, either on AdExecutors.background or directly through RequestConverter.toParcel. After that it queries MediaStore into VideoItem2 objects for FolderAdapter. The lifecycle methods log analytics events and toggle AdConfig.interstitialLoading. onResume also resets the app-open manager's showing flag.

The trouble is that almost every type this touches now lives under a different name or package. The sibling activities already use the current names: b7.b2, b7.c2_2, b7.o2_2 and b7.z2_2, android.support.v4.media.b_2, ok, adlog.AdLog, nativead.NativeAd, model.VideoItem2, app.core.NotificationMediaHandler and analytics.Analytics with logEvent. The search screen still imports things like AdClientFactory, AdListenerWrapper, RequestData, FallbackLoaderState, LoadedNativeAd, DispatchingCallback and a3.Analytics, so it cannot compile. Several of the new names, such as b_2, ok, ph, mi0, j_2 and o2_2, are unclear. I will use them as they are, because that is what the other screens reference. A friendlier alias layer would just be another mapping to keep in sync.

I'll keep the renames mechanical and change no logic. AdClientRegistry, AdLoaderBuilderClient, AdLoaderClient, AppState, ClientSettings, FallbackAdLoaderClient, AdExecutors, AdFeatureSwitches, AdFlags, RequestConverter, RequestBuilder and u6.NativeAdLoader keep their names. The type names that change are these:
- the native listener wrapper becomes ph
- the ad listener wrapper becomes z2_2
- the logger becomes mi0, taken from AdLog.logger
- the request data and params become b2 and c2_2
- the fallback state becomes o2_2
- the background task becomes j_2, still constructed with code 16

The callback becomes NotificationMediaHandler, still constructed with 11 and this. The adHolder field becomes nativead.NativeAd, and Analytics.log becomes Analytics.logEvent at all four call sites.

Some member accesses move too. The max_ad_content_rating extra reads from a config field that is now probably AdConfig.adTag, and I should confirm it holds the same rating value and not something else. AppOpenManager_Vp's flag is now isShowingAd. On VideoItem2, the display name goes into name. The old filePath field no longer exists, so the id-column value goes to path. That is the edge case I'm uneasy about. The path field is already set from the data column just above, so the second assignment overwrites it. I need to check how FolderAdapter and playback read VideoItem2 before I accept that result.

Other files already track these renames: SaveActivity, MainActivity and FolderActivityCallbacks. I still need to check that AdConfig, AppOpenManager_Vp and model.VideoItem2 actually expose the members I'm using. The catch blocks only read the logger into an unused local, and they should stay that way so each RemoteException path still continues. The comments about flag initialisation order and fallback assignment stay valid.

For verification, the first thing to pin down is that the module compiles. Beyond that, a test that opens the search screen should show a request sent with the rating extra in the bundle. It should also fill the list with items whose name, size and duration match the MediaStore cursor. It should check whatever path value the adapter actually plays. Finally, after onResume, isShowingAd and interstitialLoading should both be false, and interstitialLoading should be true after onPause.